In the system notification screen, pulling to refresh while an older "load more" request is still in flight can corrupt the list. The late older page gets appended to the freshly refreshed first page, which shows duplicated or out-of-order notifications. Also, after a refresh shrinks the list, the notifications the user has viewed are no longer reported by id. The list should always match the latest refresh, and viewed ids should still be sent.

Right now `getCommentList` builds a listener that handles any response against the current value of `page`. If a later page is loading and the user pulls to refresh, `onRefresh` resets `page` to 1 and fires a new request. The earlier response can then arrive after the reset. When it comes after the refresh result, it is appended after the new first page. When it comes before, it sees `page == 1`, clears the list and fills it with the wrong page. I'll capture the page at request time in `requestPage` and drop any response for a page above 1 whose page no longer matches. Dropping it skips clearing `isLoading` and dismissing `loadingDialog`, so the refresh's own response has to do both. To cover that, and to stop a scroll near the end from starting another load-more during the refresh, `onRefresh` sets `isLoading` to true. I'd rather do this than cancel the Volley request, because the controller's cancel behaviour still needs a look.

The second problem is `maxLastPos`. It persists across refreshes, so once the list shrinks the guard `maxLastPos <= newsCategoryItems.size() - 1` fails and no message ids go into `messageIdContent`. Setting it back to -1 whenever page 1 clears the list lets the `maxLastPos <= 0` fallback recompute it. A test should refresh while page 2 is pending and check that only page-1 items remain. It should also check that ids are produced after a refresh to a shorter list.